Menu items that link to an outside website misbehave in the organization screen. Tapping one leaves that link highlighted and sets the title to the link's name, so the screen seems to have moved to a page that isn't shown. It should behave like the community item: the page opens in the browser, and the menu goes back to the item the user was on, with its title. If no browser can open the link, the user should see a message instead of nothing happening. Separately, leaving the screen can crash in two cases: when its broadcast listeners were never set up, or when the highlighted item has no organization id.

When a menu item is selected, the handler keeps the previously highlighted item only for the community entry. For everything else, `lastHighlightedMenuItem` is null. Further down, the web-link branch commits the fragment transaction and then checks `Tools.shouldOpenUrlInExternalBrowser`. Its restore step runs only when `lastHighlightedMenuItem` is non-null, so for an ordinary external link it never runs. The link stays as `_highlightedMenuItem`, and `shouldUpdateTitle` stays true because the item isn't community. The user ends up on a highlighted link with its title and no real page behind it.

My plan is to work out up front whether the item is an external link: its href starts with "http" and `shouldOpenUrlInExternalBrowser` agrees. I then keep the previous item for those links as well as for community. Doing this creates a new problem. `selectItem(lastHighlightedMenuItem)` replaces the web fragment before it has loaded anything, so any opening the fragment would have done never happens. The web-link branch therefore has to open the link itself with an ACTION_VIEW intent on the parsed `url`. I wrap that in a try/catch that logs through Timber and shows `R.string.ErrorMissingFeature`, so a device without a browser gives feedback instead of crashing. After restoring, I set `shouldUpdateTitle` to false. The restored item's own selection sets the title, and the link's title should not overwrite it afterwards. That last point is an inference about the rest of this handler and still needs a check.

I also guard against `lastHighlightedMenuItem` being equal to `menuItem`. Re-selecting the item that is already highlighted should not launch the browser and then re-select itself, which would loop. When nothing was highlighted before, as on first load, I leave the fragment in place rather than jumping to a nonexistent previous item. In that case nothing opens the browser from here. I'm relying on the fragment to handle it, which probably holds but deserves a look.

The `onPause` crashes come from unconditional `unregisterReceiver` calls. If `onPause` runs without the matching registration in `onResume`, Android throws. I'm adding a `_receiversRegistered` flag that is set right after the three registrations and cleared when I unregister. This is simpler than catching `IllegalArgumentException` around each call, and it keeps registration and removal symmetric. The second crash comes from `tenantId!!` when saving the last viewed item. I fall back to `_tenant?.id`, and if both are null I skip saving, since there is no organization to key the item under. The `item.id!!` in the non-community path stays as it is. Community items are still saved as 0 so they aren't relaunched on the next create.

The one new import needed is `android.net.Uri`. I'm keeping the change inside the selection handler and `onPause` rather than changing `Tools` or the web fragment. The existing community restore pattern already fits, and nothing else needs to know about it.

Tests should pin down several things. Tapping an external http link starts a VIEW intent with the link's URL, re-highlights the previous item, and leaves that item's title. Tapping a link that is already highlighted does not start an intent. When no activity can handle the intent, the error toast appears. Calling `onPause` twice, or without a prior `onResume` registration, does not throw. Pausing with a highlighted item that has a null `tenantId` saves under the current tenant's id, or skips saving when that is null too. Community items still store 0.